The response parsers still go through the in-house JsonCodec wrapper and a repackaged copy of Gson. I want every parser to deserialize with the standard Gson library directly. That way the wrapper and the duplicate Gson can go, and caught exceptions are the real Gson types.

Right now UsedcarListParser builds a new JsonCodec, calls serializer(), and uses its fromJson to turn the response into UsedcarListDto inside parseBody. Other parsers also catch JsonParseException and JsonSyntaxException from the relocated calvizo.com.google.gson package. Swapping in new GsonBuilder().create() keeps the call shape the same, a fresh instance with fromJson on the DTO class. I'm not adding a shared Gson field here because that would mean changing construction in every parser at once. Those catch blocks need the com.google.gson exception types, or they will stop matching what is actually thrown.

The override also moves from parseBody to parse2, so it must line up with what BaseResponseParser now declares. That needs checking, and the name itself is unclear to me. A test should pin down that a sample list response still maps to the same UsedcarListDto fields.